The literature page's loader can't be started the way the page's Java side launches it. The view model calls new LiteratureSummaryLoader(vm, id, null, kind) and passes it to launch as a coroutine body, but the loader is a plain class that takes (service, kind, id). It can't act as a launchable body, and it doesn't choose between loading the detail and streaming the summary. Also, when the summary request fails with an HTTP error or a dropped connection, the page shows nothing useful. The failure should appear as the summary's error message.

Today the loader has two suspend functions: loadDetail, which goes through repository.clearMessages, and streamSummary, which wraps client.stream in a channelFlow of String. Neither is a coroutine body, and the view model's launch call passes the literature id second, a null completion third and the kind last. That argument order doesn't match the current constructor. Other loaders in the collection code are being turned into BodyLambda subclasses with a fresh method and a body that dispatches on kind. I'll follow that pattern here: kind 0 runs loadDetail, anything else runs streamSummary, and body returns Unit. Following the existing pattern keeps every launch site uniform.

The stream also needs to carry SseEvent values, not raw strings, because the view model's onSummaryEvent and appendSummary take app.remote.SseEvent. appendSummary hands each event to LiteratureEventCollector, which handles delta, error and final. The onCompletion hook already clears the streaming flag on normal end, error or cancellation. An exception from the request would still propagate out of collect and be lost, though. I'll catch Throwable around the flow and pass e.message to onSummaryError, which stops streaming and sets the error. CancellationException has to be rethrown first so that cancelling loadJob (on the next load or in onCleared) still cancels and doesn't turn into an error. The message may be null, and that is passed through as is.

A test should check these cases: kind 0 and kind 1 run the right path; a failing stream calls onSummaryDone and then onSummaryError with the exception's message; cancellation leaves no error set; and events reach onSummaryEvent before appendSummary. I still need to confirm that client.stream emits SseEvent into the channel.